On the build selection screen, the Type filter field does nothing useful. Whatever the user types there, the list of builds is still filtered only by name, address and officer, and editing any other field also ignores the type. Separately, if the server answers a filter request with a reply that holds no build list, the app crashes instead of just showing no results. The type should narrow the results together with the other fields, and a reply without a list should leave the list empty.

Right now applyFilter builds a BuildFilter from only buildName, address and officer. BuildTypeField writes its own type state and then calls applyFilter, but it can't pass that state along, so the type never reaches the request. The name, address and officer field classes don't hold the type state either, so any edit in one of them also drops the type. The fix I want is for applyFilter to take the type state and put type.value into BuildFilter. That way every caller always sends the full current filter. The alternative is for each field to build its own filter, which would scatter the logic. I'll add the type state as the last constructor parameter of BuildNameField, BuildAddressField and BuildOfficerField, pass it from SelectBuildScreen, and use it in the initial load. BuildTypeField already has the state, so I only update its call. Its doc comment about parameter order needs a small rewording.

The crash comes from the `!!` on createArrayListBuildAdapter(result.data). I'm probably right that it returns null when the reply lacks the list marker. I'll fall back to an empty list so the screen clears and shows "no data", and the loading flag is still reset. The test should check three things. A marker-less reply empties the list. Typing a type alone filters the results. The type is still applied after typing in the name field, so only builds matching both appear.